The generated data-binding classes (ringtone items, song items, language, contact detail, quick-response delete, three-image and others) call and override base-class methods with unclear single-letter names such as r, t, o, m and g. Text is set through an equally unclear t0.a_2.a. Nobody reading these classes can tell which call schedules a rebind, which runs the binding pass or which reports pending work. The classes should read against the standard ViewDataBinding API, with unchanged behaviour, so they can be maintained and debugged.

Today each binding class builds its view slots with ViewDataBinding.r, calls t() after setting dirty flags, and overrides o() and m(), where o() reports whether mDirtyFlags is non-zero and m() clears the flags under the lock (copying them first everywhere except ThreeImageBinding) and then updates views. The property setters call g(n) followed by t(). RingtoneItemBinding's m() sets nameText through t0.a_2.a when the 0x3 bits are dirty. The logic is sound. The problem is that none of these names say what they do, and whether m() and o() really override the framework's abstract methods depends on what the base class declares.

I map each name to its standard counterpart. r becomes mapBindings, t becomes requestRebind, o becomes hasPendingBindings, m becomes executeBindings and g becomes notifyPropertyChanged. The text setter moves to a readable static TextAdapter.setText in an adapters package, imported where it is used. I keep the slot counts, the flag values (0x2 on invalidateAll, OR-ing in 0x1 in the setter), the property ids passed to notifyPropertyChanged and the lock-then-update order exactly as they are. I rename rather than wrap the old names in delegating methods, because wrappers would keep the opaque names alive. The same mapping has to go into SongItemBinding, LanguageBinding, ContactDetailBinding, QuickResponseDeleteBinding, ThreeImageBinding and the other bindings, or the overrides stop matching. Comments that still mention g(7), t() or m() need a look afterwards.

A test should pin down that a fresh binding has pending bindings because mDirtyFlags starts at all ones. After executePendingBindings it should report none. Setting an item then marks it pending again and fires the property change for the expected id. After the binding pass runs, nameText (and titleText and artistText for songs) should show the bound value.